The intro activity's immersive-mode setup passes a bare literal 512 to window.setFlags for the layout-no-limits flag, and only a trailing comment explains what it means. It should use the named platform constant so the intent is clear and the call is harder to break in later edits.

In ZaltetorIntroActivity the system-bar setup hides the system bars, shows the status bars, and then calls window.setFlags(512, 512). The comments next to the arguments say this is FLAG_LAYOUT_NO_LIMITS and its mask. Passing the same value as flag and mask sets only that bit and leaves the other window flags as they are. The behaviour is correct, but the meaning depends on comments that can drift from the number. I will replace both literals with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which requires importing android.view.WindowManager. The block comment should refer to "the flag" instead of "512".

Runtime behaviour stays identical, because the constant has the same bit value, and the flag-and-mask pattern is unchanged. No new edge cases appear. The same kind of cleanup may be worth doing elsewhere in the project, but that needs a look first. Any existing test should show the window still has FLAG_LAYOUT_NO_LIMITS set after setup and that other window flags are untouched.